After a belvevex sign-in, the set-MPIN screen cannot save the MPIN: the save cannot reach the session store and sync scheduler injected into the fragment. The fragment also skips its base class's attach and destroy-view work. Entering and confirming an MPIN should save it and move on past the screen.

Right now `onAttach` and `onDestroyView` in BelvevexSetMpinFragment only set `called = true`. That probably satisfies the framework's check that super was called, but none of the base class's own attach or teardown work runs. I'll call `super.onAttach(activity)` and `super.onDestroyView()` instead, as I'm doing in BelvevexHomeFragment. The binding is still nulled after super, so the click listeners must keep treating it as absent until the next `onCreateView`.

The Kotlin `setMpin` reads `fragment.sessionStore` and `fragment.syncScheduler`. The injected values, though, sit in fields named `presenter` and `mpinPresenter`, and the fragment has no matching accessors. I'll add getters with exactly those property names rather than rename the fields, because renaming would probably ripple into the injection code. SetMpinClickListener reads a `syncScheduler` field that doesn't exist, so it needs to read `mpinPresenter`. Its null check should still throw rather than navigate when nothing was injected.

A test should sign in as belvevex with no stored MPIN. It should land on set-MPIN, enter 1234 twice and reach home. The session store needs clearing before each run, because its DataStore outlives a single test in the same JVM.